The settings list adapter copies the whole Picasso image-loading and visibility logic from its base adapter only so it can pick a different image URL for each setting. Two copies of that code can drift apart, and changes to loading or show/hide behaviour then have to be made twice. The subclass should supply only its own URL and leave loading to the base adapter.

Today SettingsListAdapter overrides handleImage. Its version calls its own getImageUrl. When the URL is empty, it cancels any pending Picasso request on holder.settingsImage and sets the view to GONE. Otherwise it loads the URL and sets the view to VISIBLE on success or GONE on error. The base SLSettingsListAdapter.handleImage does the same loading, but it reads setting.getImageUrl() directly. That leaves the subclass no way to change the URL except by copying the whole method.

I'll give the base class a protected getImageUrl(Setting) that returns the setting's own URL, or null when the setting is null. The base handleImage will call it and test it with TextUtils.isEmpty. The subclass can then delete its handleImage override, and its existing getImageUrl becomes a real override, so the @Override annotation moves onto it. The View, Picasso and Callback imports go away in the subclass.

The base handleImage also has to cover the null-setting case now, because getImageUrl returns null for it. The empty-URL branch in the base still needs a look. It should probably cancel the request and hide the image the way the subclass did, or rows with no URL could act differently than before.

A test should check that a null setting, an empty URL and the subclass's own URL choice all reach the right load-or-hide result.